The production slot no longer builds against the current drawing and widget layers. Its button base class has moved to a different package, and the draw pipe no longer uses the generic draw call it relies on for every sprite it renders. The slot should compile and render exactly as before. That covers the background chosen by mode, the commodity icon with its tint, the count badges, the lab animation frame and the corner marker. It matters because the manufacture panel, where players watch production progress, must keep working while the shared UI code is reorganised.

Right now ProductionSlot extends IconButton imported from pka.android.gui.widget.button and sends everything through pipe.draw(texture, x, y, argb). That covers the sprite48/sprite49 background, the commodity icon for MultiInputSite producers, the sprite137/sprite138 badges when count2 is 2 or 3, the LAB_SPRITES frame when recipe is not -1, and the bottom-right marker that becomes sprite152 while pendingFlag is not -1. The widget now lives in pka.android.ui.widget. Its own rendering uses addSubtexture with the same argument order, and addRawQuad for overlays. So the slot's import and calls are stale. RobotCellGrid is being moved over from drawImage to addSubtexture in the same way.

The simplest route is to repoint the import and replace each pipe.draw with pipe.addSubtexture, keeping every argument as it is. I could leave a draw alias on DrawPipe to spare the callers, but that keeps two names for one operation, which the rename is trying to remove. The arguments line up one for one, so a straight rename carries no risk of changing behaviour. The tints and coordinates stay as they are: -1 for full tint, -1725947872 for the fixed tint, floatToArgb(progress) in mode 1, the badge centring by (width - 24) / 2, and the marker inset of 2 px plus texX/texY. The branch conditions stay as they are too.

One trap to watch for: there is now also a class called IconButton in the menu package, and it is a framed window, not a button. The import must resolve to the widget version. I still need to check which package ProductionSlot sits in, and that nothing pulls in the other class. I also need to search for any remaining callers of draw, drawSubtexture, drawImage or fillRect. A render check should cover mode 1, mode 2 and another mode, count2 values of 2, 3 and something else, a robot producer with and without a recipe, and pendingFlag both -1 and not -1. Each case should produce the same sprites, positions and colours as before.